When a company login's email field loses focus while blank, the error message appears but the view model's companyValid flag keeps whatever value it had before. An earlier valid entry can leave the form treated as valid. A blank field should always mark the company input as invalid.

In LoginFieldFocusListener's focus handling, for login types other than "member" and "oneId", a null or blank emailField text leads to a type-specific error. Company gets its own message and every other type shares one. That branch never touches loginFragment.getViewModel().companyValid, so the flag keeps its last value, including true from an earlier valid entry. Anything that reads companyValid, probably a submit button or form gate, can then treat the empty field as acceptable.

The fix is to set companyValid false at the start of the blank branch, before the company versus other split. I put it there rather than inside the company sub-branch because that sub-branch can return early when the binding is missing, and the flag has to be cleared anyway. This also clears the flag for the other non-member types that reach this branch. That matches the updated comment, but I should check that nothing else relies on companyValid for those types. I also update the comment that says companyValid is left as it was.

A test should set companyValid true, blank the field, drop focus, and expect false both with and without a binding.